The main screen's injector still isn't wired into the app because Dagger can't resolve several routers it needs. Whispers and the bug-report flow should get their bindings so the main screen's missing dependencies shrink to the remaining routers. Meanwhile, the system settings page should become injectable.

The comment on LaunchActivitiesBindingModule.MainScreen lists what keeps the main activity's injector out of ActivityBindingModule's includes. The list names the broadcast, dashboard, profile, theatre, notification-centre, report-dialog and share-bug-report routers, plus WhisperRouter, which InAppNotificationManagerImpl also needs. I'm adding an app-wide binding of WhisperRouter to WhisperRouterImpl in AppGraphModule, next to the share-bug-report binding. I'm binding it app-wide rather than per screen because InAppNotificationManagerImpl, which is bound, takes it too. The report-dialog and share-bug-report router impls are already imported there. I'm also adding a WhispersListFragment injector to MainActivityFragmentsBindingModule, and a SystemSettingsFragment injector under SettingsActivityBindingModule now that its router resolves, and I'm dropping that module's stale "waits for" note.

With those in place, the comment here is out of date. It should name only the broadcast, dashboard, profile and theatre routers, keep the pointer to MainActivityFragmentsBindingModule's gaps, and drop the WhisperRouter aside. Before trimming it, I still need to confirm that the notification-centre and report-dialog routers are actually bound. A test should open SettingsActivity on the System destination and trigger the bug-report dialog. It should then check that sending produces an ACTION_SEND_MULTIPLE intent with an empty recipient.